The groceries header's toolbar state uses misleading names. A flag called "enabled" really controls whether the favorite icon shows, the drawables are labelled enable/disable but mean selected/unselected, and the header model calls its toolbar buttons "tooltip" icons. I want names that say what they mean, so header code is easier to follow.

Today `HeaderViewModel` builds a single favorite `ToolbarIconState` from `iconEnabled`, `iconAlternative`, `tag`, `disableIcon` and `enableIcon`. It then passes that list to `GroceriesHeaderModel` as `tooltipIconsState`, next to `image` and `headerInfo`. `iconEnabled` is fed from `model.favoriteIconEnabled`, which decides whether the icon shows at all. `iconAlternative` tracks `shop.isFavorite`. So the state is really visible/selected with an action and two resources. I rename the fields that way: `visible`, `selected`, `action`, `unselectedResource` and `selectedResource`. On the header model, the toolbar list becomes `toolbarButtons` and the image becomes `headerImage`.

The mapping has to carry over exactly. `favorites_on_white` stays the unselected drawable and `menu_favorites` the selected one. I am not swapping them, even though the names look backwards, because the rename must not change what users see. Every place that reads these fields has to follow, for example the grocery header calling `setSelectedToolbarIcons(model.toolbarButtons)`. I still need to check how the header reads the image. A test should check that the emitted model has one button with `action` FAVORITE, `visible` equal to `favoriteIconEnabled`, and `selected` equal to `isFavorite`.